The helper that computes how many days remain until a training's end date has a misleading name. `daysFromNextMonth` reads as if it counts days starting from next month. In fact it counts days from now and returns nothing unless the date falls within the coming month. Rename it so the name matches this behaviour, and keep the behaviour exactly as it is. Readers of the dashboard and "ends soon" code are currently misled.

The `Instant.daysFromNextMonth` extension calls `Clock.System.now().daysUntil(this, TimeZone.UTC)`. It keeps the result only if it lies in `0..daysInAMonth`, so past dates and dates beyond that window give null. The comment above it already says "days from now until this instant, or null when it is not within the coming month". The name says something different, and that mismatch is the whole problem. Callers use it to set `endsIn` durations, to find the soonest end in `toManagee`, and to flag trainings in `getTrainingsEndingSoon`. Someone reading those call sites could fairly assume the count starts at next month and misjudge the results. I'm renaming it to `daysFromNowWithinAMonth`, which states both the origin (now) and the filter (within a month).

I'm renaming rather than adding a second wrapper or a parameter. The logic is right, and a second name would leave the confusing one around. Because the function is `internal`, every caller is inside this module. In this file that means `getTrainingsEndingSoon`, `StepTracking.toTraining` and `UserStat.toManagee`. Outside it, `GetManageeDashboardInteractor` and `GetPathDashboardInteractor` call it. All of them have to switch to the new name. I should search the module, including tests, for any other reference. Behaviour doesn't change, including the inclusive bounds at 0 and `daysInAMonth`. Any tests only need the new name, but they are worth keeping to pin down today as 0, exactly `daysInAMonth` included, and one day past or before giving null.